The contacts list fragment's map, clustering and image-loading code calls these libraries through short methods and types whose names are unclear (`map.a(...)`, `googleMap.b()`, `ClusterManager.b_2`, `u.a(activity)`). They do not match the documented names of those libraries, so nobody can tell at a glance what a call does. It is also hard to keep the code working against the libraries as published.

I want every such call to use the libraries' public, documented names. Map lifecycle, clustering, info windows, zoom buttons and avatar loading should all behave exactly as they do now.

Right now the fragment forwards the MapView lifecycle through `map.a(savedInstanceState)`, `map.a()`, `map.b()`, `map.c()`, `map.b(outState)` and `map.d()`. It implements four cluster listener interfaces named `b_2`, `c_2`, `d` and `e`. It drives the camera with `googleMap.a(...)` and `googleMap.b(...)`, and it loads avatars through `u.a(activity)` with an unnamed chain of `a()`, `c()` and `a(int)`. The behaviour underneath is clear from the comments and the surrounding overrides. What is wrong is that the names tell the reader nothing and are not the libraries' public surface. The same pattern appears in the feed fragment and the map activity, so those get the same treatment.

I will rename each call to its documented counterpart and keep the logic as it is, not restructure the map setup. The structure already works. A renaming with no behavioural change is easy to review, and it keeps this fix separate from any later cleanup, such as dropping the raw-type casts on `self` or caching the Picasso instance. I will leave those casts in place for now.

The risk is picking the wrong counterpart, because overloads share a name and differ only by arguments. On `googleMap`, `b()` with no argument is `clear()`, while `b(update)` is `animateCamera`. `a(update)` is `moveCamera`, and `c().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`.

For the cluster listeners I match by role, checked against the overrides the class already has. `b_2` pairs with `onClusterClick`, so it is `OnClusterClickListener`. `c_2` is the cluster info-window listener, `d` the item click listener and `e` the item info-window listener. Each `mClusterManager.a(...)` cast becomes the matching setter.

The map-level casts need the same care:
- `GoogleMap.b_2` is the camera-idle listener.
- `d` is the marker-click listener.
- `c_2` is the info-window-click listener.

Getting any of these crossed would silently break clustering on pan, or break clicks.

On `ClusterManager`:
- `b()` is `getMarkerCollection()`, whose `b()` is `getMarkers()` and whose `a(adapter)` is `setOnInfoWindowAdapter`.
- `d()` is `getMarkerManager()`.
- `a(item)` is `addItem`.
- `e()` is `cluster()`.

On `Marker`, `b()` is `getId()`, `d()` is `showInfoWindow()` and `e()` is `hideInfoWindow()`. On `Cluster`, `c()` is `getSize()`. `CameraUpdateFactory.a()` and `b()` become `zoomIn()` and `zoomOut()`.

The Picasso chain needs its order preserved: load, `fit()`, the circular transform, `centerCrop()`, `placeholder(...)`, then `into` with `com.squareup.picasso.Callback`. The single-argument `u.a(activity).a(mPic)` is `cancelRequest(mPic)`.

Two edge cases matter most. The first is the `loadingPicasso` guard in the info-window adapter. It compares marker ids so that the redraw triggered by the image callback returns the already-loaded view instead of rebinding. If that comparison used anything other than `getId()`, the window would reset to the placeholder or keep calling `showInfoWindow()` without end. The second is the "add items only when the marker collection is empty" check, which has to keep reading the markers list size.

Beyond this fragment, the feed fragment and map activity need the same mapping. That covers `ContextCompat.getDrawable` in place of `android.support.v4.c.a_2.a` and `setDisplayHomeAsUpEnabled(true)` on the action bar. Other files probably use these libraries the same way and still need a look.

For verification, the project must first build against the published libraries. After that I would check the following:
- Rotating the device keeps the map, which shows the saved-state forwarding works.
- Tapping a cluster zooms in one step.
- The zoom buttons animate.
- Tapping a single marker opens the info window with the avatar loaded once and not flickering back to the placeholder.
- Panning re-clusters when the camera goes idle.
- The map toolbar stays hidden.